The loading helpers in BaseFragment say the opposite of what they do. Calling showLoading() actually reveals the content, and hideLoading() brings the progress back. Setting the layout's loading flag to true likewise means the content is ready. This has already produced misleading comments and invites wrong calls in fragments. Names and comments should describe the real effect, with no change in behaviour.

Today showLoading() sets loadingLayout.loading to true and calls update(). Every SUCCESS path in the state observers (news, VOD, countries in both register fragments, about-us, the finished web page in ScheduleDetailsFragment) does the same, so "loading = true" really means the content is ready. hideLoading() sets the flag to false, calls update(), and flips the message view to child 0. It is what the LOADING branches call, for example only on page 0 in the news and VOD observers, so it really means "show the progress". showMessage() and the variant that takes an action also set the flag to false. The names are simply inverted, and comments have followed them into error. The LoadingStateObserver doc claims that false or null hides loading, and the ScheduleDetailsFragment note claims that navigation hides the indicator.

I could keep the word "loading" and invert its value everywhere instead. That would also mean inverting whatever update() in LoadingState reads, which probably still needs a look, and it risks a silent behaviour change. Renaming keeps every value and call order identical. So the field becomes contentReady, and the two methods become showContent() and showProgress(). Every Java and Kotlin caller and the LoadingState class itself have to follow, including the Kotlin property syntax used in the register fragments. The misleading comments get rewritten to match. Null loadingLayout stays a no-op. A test should pin that showContent() leaves the flag true, that showProgress() leaves it false and shows message-view child 0, and that showMessage() leaves it false.